Order submissions are signed with a helper that no longer matches what the order server expects, so submitted orders are probably rejected or fail verification. Orders should be signed the way the server now checks them, so purchases can be submitted and confirmed again.

Right now OrderSubmitter puts signType "md5" into the params first, so the signature covers it. It then calls SignUtils.sign(params) and, if the result is not empty, lowercases it because the server wants a lowercase signature. The ordering and the lowercasing are fine. The issue is the helper itself: the order path should use SignUtils2 from the same com.zeus.core.impl.R package. I am swapping the import and the one call site rather than editing SignUtils in place, because other callers probably still rely on its current output; that still needs a look before anyone retires it.

Everything around the call stays as it is. signType is still added before signing, the sign is still added after, and the empty-result check and lowercasing keep their current behaviour. Other places that sign requests for this server may need the same switch, so I should check them. A test should fix a set of params and pin down three things. The produced sign should equal the value SignUtils2 gives for params that include signType. It should be lowercase. An empty result should not add a sign entry.